UpdateDialogListener copies text to the clipboard and opens its stored intent through helpers on g.r.e.a, whose names say nothing about what they do. The same work is spread across several helper classes. These calls should go through the app's shared, readably named utilities, so the dialog's behavior is clear to anyone reading it.

Today onDismissed dismisses the dialog, shows the copied_to_clipboard toast and then calls g.r.e.a.e(text), which the inline comment says copies to the clipboard. onFailed dismisses the dialog and passes the activity, the stored intent and true to g.r.e.a.B. The doc comment on onFailed names that helper too. The companion CommonUtils class now gathers these helpers. Its openIntent(activity, intent, silent) sends the intent to the screen's ActionReceiver as an "open_external_app_action" broadcast, and silent=true starts it without asking. I also expect it to offer copyToClipboard, since the other copy listeners switch to it.

I am routing both calls through CommonUtils, keeping the argument order and the true flag unchanged. I am updating the doc comment so it names the new method. I am not introducing a local helper, because ExternalAppOpenListener, CopyLinkClickListener and others are migrating to the same class and should stay consistent. The toast still comes before the copy, as it does now. A test should check that onFailed broadcasts the stored intent with silentMode true, and that onDismissed puts text on the clipboard.